When rabbit collection data is saved, the current account's entry in the save file is rebuilt from scratch. Every other key already stored under that account is lost and only the key being saved survives. Saving one key should keep the account's other saved keys.

The save path reads the file into a JSON root, takes the session profile's UUID as a string, and creates a fresh JsonObject for that UUID. It puts the tracker's data under `key` and writes the object back with `root.add(uuid, entry)`. The existing comment says outright that the entry is replaced wholesale. So when a different key is saved for the same account, whatever the account had stored under earlier keys disappears. Other accounts' entries are untouched because only `uuid` is overwritten.

I'll start from the existing entry when `root.has(uuid)` and that value `isJsonObject()`. Otherwise I fall back to a new JsonObject, which also covers a malformed non-object value under that UUID. Adding `key` then replaces only that one key, and I'll update the comment to match. A test should save two different keys for one account and check that both remain, and that saving the same key twice replaces it.